The GameManager facade has many static methods whose names do not match what they do. setTrackId consumes a prop, setCarStat adds task progress, getTrackRecord unlocks a car, and there are several more like these. Call sites in the race screens and the payment callback read as if they touch tracks or records when they actually spend items or grant cars. That misleads anyone maintaining reward, purchase or task logic. The facade's method names should describe the real behaviour, and every caller should keep working exactly as before.

Today RaceScreen2 calls GameManager.setTrackId with 0, 1 or 2 when the player uses a mill, bump or boost. That method only forwards to PropsCache.useProp. startTask calls setCarStat, which forwards to TaskCache.addTaskProgress, and its own doc comment repeats the wrong name. The 7600-diamond purchase path calls getTrackRecord(10), which actually runs CarCache.unlockCar. The behaviour is correct. The trouble is that each facade name was apparently chosen without regard to its target, and the parameter names (trackId, carId, carCode) carry the same confusion.

I want to rename each GameManager method after the cache method it delegates to: useProp, addTaskProgress, unlockCar, grantRewards, startInstall and so on. I will also rename the parameters to match, such as propsId and taskCommon/progress. I could add comments or correctly named wrappers next to the old names, but that would leave two names for one operation, and the wrong ones would keep drawing new callers. A straight rename keeps the facade thin and honest. These are static methods, and some callers reach them as GameManager.getInstance().useProp(...). That still compiles, so those sites need only the name changed.

Every call site has to move in step. In this file that means the three useProp sites, startTask and the unlockCar purchase. RaceScene, RaceScreen and PayCallback2 follow the same pattern, and other callers probably exist and still need a search. Nothing should change at runtime, so a test should pin down that using props 0, 1 and 2 still decrements the PropsCache counts, and that task progress and car unlocks land in the same caches as before.